The "joinPageUM" analytics key is read and written through several different MmkvStore entry points. HybridActivity goes through getStore(), while EmptyHolder goes through store(). These access paths need to become a single consistent, static way of using MmkvStore. That keeps the meeting/mine share and save-code event tracking working against the same stored value.

In HybridActivity, the share-to-WeChat listener reads "joinPageUM" to decide which event to log: meeting_session when the value is "meeting" and type is 1. The save-image path reads the same key. When the value is "meeting" or "mine", it overwrites the key with "meeting_saveCode" or "mine_saveCode" and logs the matching event, and it saves the bitmap whatever the value. All of these calls go through MmkvStore.getStore(). Meanwhile EmptyHolder writes "meeting" through MmkvStore.store(). So the same key is reached through two different accessors.

I am standardising on static MmkvStore.getString/putString calls. Keeping either accessor would leave the inconsistency, and the static form hides the instance behind one API. The defaults stay the same, with an empty string when the key is absent, so the equals checks on joinPageUM still cannot hit null. Every other caller of getStore() or store() needs a look so that nothing still calls a removed accessor. I should confirm that the static methods exist and use the same underlying store. A test should show that a value stored as "meeting" is read back here and that the save path rewrites it to "meeting_saveCode".